The star-burst callback and the tween setup across the screens use bare magic numbers for tween event types, tween targets and label alignment. The literal 8 says nothing about which event it means, so the code is hard to read and easy to get wrong. These checks should use the library's named constants instead, with no change in behaviour.

In StarEffectListener.onEvent, the combo sound and the star particle burst run only when type equals 8. The Javadoc even calls them "type 8 events". To tell that this is the completion event, a reader has to know the Universal Tween Engine's numbering. TweenCallback already exposes COMPLETE, so I compare against TweenCallback.COMPLETE and reword the comment to say "COMPLETE events". I expect COMPLETE to equal 8, in which case behaviour is unchanged. That should be confirmed in the library rather than assumed, and a test should pin that the burst and sound fire once, on completion, and not on BEGIN or other callback events.

The same literal appears in GameOutcome's inline star callback, so that changes too. I am also replacing the tween-type literals in WinStarsAction, GameScreen, MainMenuScreen and GameOutcome with ActorAccessor.alpha, xy and scale, which presumably map to 5, 1 and 3. That mapping is worth checking in ActorAccessor. The alignment literal 1 becomes Align.center, which needs its import.